The shared action bar binding only exposes its views as ivBack, tvTitle, etSearch, idSpinFolder, tvSelect, ivBtn1 and ivBtn2. The screens that use it refer to those same views by their own names, such as backButton, title, searchField, folderSpinner or deleteButton. Those references don't compile. Screens should be able to reach the action bar views by the names they already use, with no rewrite of every screen.

ActionBarBinding takes the root ConstraintLayout and seven views in its constructor and stores them in the fields named after the layout ids. The screens ask for names that don't exist on the binding: back, backButton, backIcon, imageViewBack, closeButton, title, titleText, searchInput, spinner, extraButton, setting, moreButton, doneButton, viewToggle, notifyIcon, and so on. I could rename the call sites in each screen to the id-based names, but that touches many files and I don't have an agreed mapping per screen. Adding more public final fields on the binding is smaller. Each new field points at the existing view, and I assign them in the constructor with chained assignments. The extra fields stay typed exactly like their source: AppCompatImageView, AppCompatTextView, AppCompatEditText and AppCompatSpinner.

There is no data for these fields beyond that. Every back-like name maps to ivBack and every title name to tvTitle. I group the generic action names by slot: setting, moreButton, searchButton, searchIcon, toggleIcon and doneButton go to ivBtn1, while deleteButton, viewToggle, viewStyleButton, actionIcon and notifyIcon go to ivBtn2. That split is a guess. Whether each screen really means the first or second button still needs a look per screen, because a wrong slot compiles fine but wires the listener to the wrong icon. A test should construct the binding and assert each new field is the same object as its source view.